The private method in SearchActivity that runs the fuzzy query is misspelled "serach". The typo makes the code harder to read, and anyone grepping for "search" can miss it. It should be renamed to the correct spelling. All callers must be updated so that tapping history or hot-search items and pressing the keyboard's search action behave exactly as before.

SearchActivity has a private method, currently spelled serach(boolean isStorage). It trims the text in etSearch and runs the fuzzy search. When the text is blank it only shows a hint, and it neither saves nor searches. Three places call it. The first-list item click fills etSearch from listOne and passes true. The "热门搜索" (hot search) item click fills it from listTwo and passes false. The editor action listener passes true on IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and then closes the keyboard. The only problem is the misspelling.

I'm renaming the method to search and updating all three call sites in the same step. Each call keeps its existing boolean argument, so storage behaviour stays the same. Because the method is private, nothing outside this class can reference it, and no other file needs to change. The compiler will flag any call site I miss. I'm not touching the method body or the blank-input handling. A quick manual check covers it: a history click, a hot-search click and the IME search action should still search, and only the history click and the IME action should pass true.